In the phone-number modification screen, the click handlers for opening the country picker and sending the SMS code take a View parameter named `it`. Inside these handlers that name reads like a lambda's implicit parameter, so it is confusing. The parameter should get a clear, descriptive name, and behaviour must stay the same.

In ModifyPhoneInputFra, openCountryPicker and onSendSmsClick are ordinary private functions, yet their View parameter is called `it`. Kotlin reserves that name by convention for a lambda's implicit single parameter. onSendSmsClick already opens a nested `activity?.let { act -> ... }` block, and openCountryPicker uses an `apply` scope, so a reader can easily mistake which `it` is meant, or shadow it by accident when editing. Renaming the parameter to `view` makes the signatures read naturally and removes that ambiguity.

The renamed parameter does not seem to be used in either body, so nothing inside the functions needs updating. That still needs a quick check across the rest of each body. Callers probably pass these functions as method references or call them positionally. If so, the rename does not affect them, but any call that passes the argument by name would need adjusting. No behaviour changes, so the existing click-flow checks are enough and no new test is needed.